The player's offset callback is written against types from packages with unclear names (g4, packing, units, scroll), and its state object reads as if it held a playback duration and a swipe handler. In fact it is a scroll position. It should use the standard Kotlin and Compose types so the code describes what it really does and works against the real APIs, like its neighbours in the player and startup code.

Today `OffsetAction` holds a `TrackState`. For kind 0 it passes the swipe delta, sign flipped, to `state.swipe.onSwipe`. For any other kind it checks the `Density` receiver and builds an offset from `IntOffsets.intOffset(0, -state.playback.getDurationMs())`, wrapped in `OffsetValue`. The names say duration and swipe, but the behaviour is a scrollable column: consume a raw drag delta, then shift content up by the current scroll amount. Nearby classes such as `GuardedAction` read the same "duration" and compare it against an index. That only makes sense as a scroll value. So I'm moving the field and constructor to `ScrollState` and calling `dispatchRawDelta` and `getValue()`.

I'll use `kotlin.jvm.functions.Function1`, `Intrinsics`, `IntOffsetKt.IntOffset` and Compose's `Density` in place of the unclear imports. The packed long needs boxing into an offset object, and I'll route that through `ComposeKit.intOffset` so all the callbacks box it the same way. The sign flip on the delta and the negative y with zero x must stay exactly as they are. `GuardedAction`, `PlayerOverlay` and `ActionHandler` get the same import cleanup. The inline comment that still talks about a "duration value" needs a second look. A test should check that kind 0 forwards the negated delta to `dispatchRawDelta`. It should also check that the other kind yields an offset of x = 0 and y = minus the current scroll value.